When a PK rank page's view is torn down and made again, for example when the fragment is detached and re-attached, the page stays blank. It shows neither the rank list nor the empty state, even though the first view showed its answer. Each time a rank page's view is made, it should load and show its result again, so users never land on a stuck page.

In PKRankBaseFragment, onDestroyView drops the empty view and calls PresenterUtils.detachView(presenter), but it keeps the presenter field set. loadData only creates a presenter when the field is null and reuses it otherwise. When the view is made again, loadData probably runs once more and finds the old presenter, which is still detached. Its answer then probably never reaches the new view, so the adapter never gets its empty view or data. I could re-attach the old presenter to the new view instead. But a presenter tied to a destroyed view may carry stale state or a request still in flight, so I would rather start clean. I will set presenter to null in onDestroyView, right after the detachView call, so loadData builds a fresh one for each view. I also need to change the loadData comment to say the presenter is created once per view. That also explains why reusing a presenter within one view stays as it is.

The test uses PKLevelRankFragment.newInstance("8001") in a FragmentActivity and waits until the adapter has its empty view. It then detaches and re-attaches the fragment and waits again. It asserts hasEmptyView() is true, which pins the rule that a re-made view gets its answer shown again.